The click handler in StoryActivity that opens a news article's detail screen names its intent variable `iNewsIntent`. The name is unclear and does not match how the rest of the code is named. It should say plainly that this is the intent for the detail screen, so the handler is easier to read. Behaviour must not change.

In `newsDetailListener`, the `NewsArticle` is read from the clicked view's tag. The code then builds an intent for `NewsDetailActivity` and puts the article in under `NewsDetailActivity.ARTICLE_EXTRA`. It starts the activity with `startActivityForResult` and request code 1. The local variable is called `iNewsIntent`, and the leading "i" prefix is unclear. I'll rename it `detailIntent`, which says what it carries and where it goes.

This is only a local rename, so the target class, the extra key, the article value and request code 1 all stay as they are. The variable is scoped to the lambda, so nothing outside it refers to it. There are no edge cases. I won't switch to `registerForActivityResult` or pull out a constant for the request code, because that would go beyond a local rename, and the rename should stand on its own. Other files may get matching renames for consistency. If a UI test covers this listener, it should still see `NewsDetailActivity` launched with the article extra.